The conversion configuration servlet fails silently when things go wrong. If the XSLT transformation in doGet throws, the user gets an empty or partial page with no explanation. If the conversion configuration or NLS object cannot be loaded in doPost, the code goes on and probably hits a null reference. On top of that, concurrent POSTs can step on the shared configuration state. Users should get the standard DOC0536E severe-error message instead, and concurrent POSTs should not interfere with each other.

In doGet the TransformerConfigurationException and TransformerException handlers only record the failure through doUserTrace. They write nothing to the response, so the browser shows a blank or truncated page. In doPost, getConversionConfigObject(mConversionConfigPath) fills the instance fields, and the method then goes straight on to read the "action" parameter and act on mDocConversionConfigObj and mDocNLSObj. It never checks whether either of them is actually there. In getConversionConfigObject the generic Exception handler only prints to System.out. It leaves mDocConversionConfigObj holding whatever it held before, possibly an old object from an earlier request, so a failed load can go unnoticed.

My fix has three parts. Each transformer catch block writes the DOC0536E heading to out, which keeps the message the same one the user sees elsewhere. The generic Exception handler in getConversionConfigObject sets mDocConversionConfigObj to null, so a failure is always visible to the code that follows. Right after loading, doPost checks both mDocNLSObj and mDocConversionConfigObj. If either is null, it prints DOC0536E, closes the BODY and HTML tags, closes out, and returns before doing any action handling.

Because these objects live in servlet instance fields and each doPost call reloads them, two requests at once could overwrite each other's state. Making doPost synchronized is the smallest change that serializes them, and the POST rate for configuration changes is probably low enough that this costs little. Moving the state into locals would be cleaner, but it would mean restructuring every helper method that reads these fields.

Tests should pin down three things. A POST where loading the configuration fails produces the DOC0536E page and ends there. A load failure after an earlier successful load still results in a null config object. An XSLT failure in doGet puts DOC0536E into the response.